The week-window calculations in EventService pass bare numbers (1, 2, 6) to Calendar.set for DAY_OF_WEEK. This makes it hard to see which weekday is meant, and readers must remember that Calendar counts Sunday as 1. The code should name the weekdays it targets (Monday, Friday, Sunday) so the intent is clear and obviously matches the comments. Behaviour must not change.

Two methods in EventService build week boundaries by setting Calendar.DAY_OF_WEEK to integer literals. The first sets the end of the window to 6 and the start to 2, and the comments say these mean Friday and Monday of the current week. The second sets `end` to 1 and `calendarNow` to 2, with the time fields zeroed, for the end and start of the week. These values are correct only because java.util.Calendar numbers the days from SUNDAY = 1 through SATURDAY = 7. Anyone who assumes Monday-first numbering, or ISO numbering, would misread 6 as Saturday or 1 as Monday. I want to replace each literal with the matching named constant: Calendar.FRIDAY, Calendar.MONDAY and Calendar.SUNDAY.

The constants have exactly the same integer values, so the result is the same. I'm not touching how Calendar resolves which Sunday counts as part of "this week". That depends on the locale's first day of week, and it is a separate question worth looking at later. A quick test could pin a fixed date and confirm the computed start and end dates match what they were before.